In MonitorConfig, the parameters of logCrashScene and putGlobalParam have meaningless names like str and str2. Callers and reviewers can't tell which argument is the key and which is the value, or what the crash string represents. They should get descriptive names, with behaviour unchanged.

Right now logCrashScene(String str) passes str straight into the monitor event under the "scene" attribute. putGlobalParam(String str, String str2) returns early when str2 is null and otherwise puts str as the key and str2 as the value into globalParams. The existing comment already talks about "value" and "key", but the signature uses str and str2. That mismatch makes the null-value rule easy to misread, since someone might think the first argument is the one checked. Renaming them to scene, key and value makes the signatures match their use and the comment.

This is a rename only. Java parameter names are not part of the call contract, so callers don't need to change. The null-value check, the null-key throw noted in the comment, and the event fields stay the same. A test only needs to confirm the existing behaviour: a null value leaves globalParams untouched, and a non-null pair is stored under the key.